The flag description helper for audio sources silently omits some flags: a source carrying no-request-audio-focus, ignore-empty-stack or the newer don't-push-stack flag shows no text for them. Logs and debug output should name every supported flag so the behaviour can be diagnosed.

flagDesc only walks a fixed array of seven flags, from Flag_Mix through Flag_NoSmoothVolume, and appends text only for set bits found in that array. The switch already has a case for Flag_IgnoreEmptyStack, and probably one for Flag_NoRequestAudioFocus in the part I'm not touching, but since neither is in the array those cases never run. Flag_DontPushStack has no case at all. So the fix is to add Flag_NoRequestAudioFocus, Flag_IgnoreEmptyStack and Flag_DontPushStack to the array, add a "DontPushStack" case, and change the doc comment from seven bits to ten. I'm keeping the explicit array rather than looping over every bit, because array order sets output order and unknown bits should still add no text, as the comment says.

A flag that is in the array but has no case would hit the default branch and print the "[:" form, so every array entry needs a matching case. Whether Flag_DontPushStack is already defined and how it is used elsewhere still needs a look. A test should check that each of the ten flags alone gives its name, that Flag_Mix | Flag_Force still gives "Mix+Force", and that a combination using the new flags comes out in array order.